The full-screen dialog that shows the invite code with a QR code of the download link has a name that says nothing about what it does. Readers of the click proxies that open it, and of the invite-code screen that keeps one around, cannot tell what it is without opening it. The dialog needs a name that says it shows and shares the invite, with its behaviour left unchanged.

GameLibraryProxy.showDialog opens a PromotionDialog first. When that dialog's VoidOnclickListener fires, it builds the invite-code dialog from codeBeanState, read at click time, and shows it. The dialog class is called XINJIMetaboliseJuncoDiscoverableDialog, and where that name comes from is unclear. Its own doc comment describes it as the invite code plus a QR code, tap the background to close, and save a capture. So I'm renaming the class to XINJIInviteShareDialog and keeping the XINJI prefix that it already carries. Only the name changes. The constructor signature (Context, ShareInfoBean) and the dialog's behaviour stay as they are, so every call site keeps the same arguments.

The rename has to reach every place that uses the class. Here that means the import, the construction, and the class name in the doc comment and the inline comment. It also covers MineProxy, HomeFragmentProxy, CircleClickProxy, CashWithdrawalTwoClickProxy and the type of the shareDialog field in InviteCodeFragment. The class file itself moves along with its constructor. After that I should search for the old name anywhere else, such as layouts, proguard rules or reflection, because those still need a look. No new test is needed. The build compiling is the main check, and the existing flows should behave the same.